When someone picks a car gift on one page of the car gift picker, an earlier pick on another page stays highlighted, so two cells look selected at once. Only one cell should look selected across all pages. The gift dialogs should also refresh their paged grids in one consistent way.

In GiftMainMenuDialog, after the selection changes, the handler walks every child of mScrollLayout, casts each to GridView, and calls notifyDataSetChanged on its adapter through a BaseAdapter cast. GiftSubitemMenuDialog has the same loop, except it casts the adapter to GiftInfoSubitemAdapter. CarGiftSubitemMenuDialog, on the other hand, only notifies the adapter of the clicked AdapterView. The car picker's stale highlight probably comes from that: cells on the other pages never rebind, so the old pick keeps its look. Two dialogs repeat their own version of the page loop, and the one that doesn't loop is the one that's wrong.

I'll move the loop into ScrollLayout as notifyPagesChanged and call it from all three dialogs. The page-walking logic then lives in one place, and the car dialog refreshes every page. Inside the helper I cast each child to AdapterView<?> rather than GridView, and its adapter to BaseAdapter. That still assumes every page is an adapter view backed by a BaseAdapter, which holds if each page is a grid. I'll drop the BaseAdapter import from the dialogs that no longer use it.

A test should select a cell on one page, then select one on another page, and check that only the second cell shows as selected.